The app still talks to the Marketing Cloud SDK through its own AnalyticsSender wrapper. Callers should use the SDK's own ready-callback API directly. That way push toggling and contact/attribute registration go through the supported entry points rather than through an in-house indirection layer.

CallbackHandler in app.ui is a thin subclass of AnalyticsSender.SenderHandler. It passes a Looper and an AnalyticsSender.AnalyticsCallback straight to super and adds nothing of its own. The other callers are moving from AnalyticsSender.send with onReady(AnalyticsSender) to MarketingCloudSdk.requestSdk with ready(MarketingCloudSdk). Once that happens, this handler's types have to follow. Otherwise it keeps the wrapper alive only for its own sake. So I rebase it on MarketingCloudSdk.ReadyHandler and take a WhenReadyListener. The constructor's job stays identical: forward looper and callback. The Javadoc needs to name ReadyHandler too.

I'm keeping the class rather than deleting it, because something probably still constructs CallbackHandler. I should check who does and whether ReadyHandler takes a constructor of this (Looper, WhenReadyListener) shape. Callers elsewhere now use getPushMessageManager and the registration editor's setContactKey, setAttribute and commit in place of the old session calls. A test should confirm that a listener passed through CallbackHandler has ready invoked with the SDK instance on the given looper.